The privacy STD row wants to open the bottom selection dialog with the argument names it already uses: data, defaultValue, onDismiss and onItemClick, all given by name. Today the dialog does not accept those names, so that caller cannot open it as written. It should, with the dialog behaving just as it does for other callers.

BottomSelectedDialog already has a primary constructor and at least one secondary constructor for the sexuality editor's names: valueList, mSelectAge, hasSkip, selectNum, onCancel. The privacy STD row passes data, defaultValue, onDismiss and onItemClick instead, and no constructor has those names. I want one more secondary constructor that takes those names and hands everything, in order, to the primary one. I'll keep defaults for supportBlank (true), multiNum (1), the titles, the callbacks, chooseAtLeastOne and genderToPlural.

The risk is clashing with the existing overloads. If a call site passes everything by position, the compiler could pick the wrong constructor or report an ambiguity. To avoid that I start the list with a vararg none: Unit right after context, which forces every later argument to be named. That is the same trick the navigation helpers use. I will still check the row's call site to see which overload it resolves to. A test should confirm that calling with named data, defaultValue and onItemClick picks this constructor, that onItemClick receives the chosen key, and that onDismiss runs when the dialog closes.